Two flags on `EventListItem`, whether the item comes from the liver and whether the listener stamp is shown, carry an "is" prefix in their Kotlin names. Other code is moving to refer to them as `liver` and `listenerStampVisible`, and the prefixed names don't fit that. Give both flags the plain names. Callers that still read the stamp flag through the `isListenerStampVisible` getter must keep working. Rendering must not change: liver font sizing, system text size and the dark comment background should behave exactly as now.

Right now `EventListItem` declares `isListenerStampVisible` and `isLiver` as mutable Boolean properties. Kotlin gives an "is"-prefixed property a getter with the same name, `isX()`, a setter named `setX()`, and a backing field also named `isX`. Callers that expect to use plain property names, probably other Kotlin code and possibly layout bindings or field-based mapping, are moving to `liver` and `listenerStampVisible`. Inside this class `isLiver` drives several places: the font size resource in `getSystemSpan`, the span in `resizeSpannable`, `resizeFont`, and the switch to `comment_effect_0_dark` in `getCommentBackgroundEffect`.

I'm renaming both properties. For the stamp flag, plain `listenerStampVisible` would compile to a `getListenerStampVisible()` getter. I'm pinning the getter with `@get:JvmName("isListenerStampVisible")` so Java-side or reflective readers that call `isListenerStampVisible()` keep working. The setter stays `setListenerStampVisible()` either way. For `liver` I add no annotation. Its getter becomes `getLiver()` instead of `isLiver()`, while the setter `setLiver()` is unchanged. Any Java caller or binding that reads `isLiver()` therefore needs updating, and I still have to check that. The backing field names also change, to `liver` and `listenerStampVisible`, so anything that serializes or reflects on fields by name needs a look too. Every internal use of `isLiver` switches to `liver`, with the logic left as it is.

Beyond this class, every Kotlin use of `item.isLiver` and `item.isListenerStampVisible` in adapters, view holders and factories has to be updated, and so do any binding expressions in layouts. A test should set `liver = true` and check that `getCommentBackgroundEffect()` returns the dark drawable when `backgroundEffect` is `comment_effect_0`, and the original drawable when it is anything else. It should also confirm that the stamp flag can still be read through `isListenerStampVisible` from the JVM side.